Several navigation paths build their deep-link URIs with schemes that vary from call site to call site: "sampleapp", "studyapp" or "exampleapp". The past-questions screens (take-test, take-practice, tests history, bookmark groups) and the tests screen should all open through the one scheme the app registers, "tellefen". Otherwise these taps can fail to resolve to a destination and the user goes nowhere.

In the dispatch lambda, three branches build URIs with the "sampleapp" scheme. The topic/entry branches parse "sampleapp://past-questions/take-test/" plus metaId and append the title as a query parameter. The tests-history branch parses "sampleapp://past-questions/tests-history/" plus testId. Elsewhere, the bucket practice action uses "studyapp", and the navigation actions list uses "exampleapp" for tests, bookmark-groups and past-questions. The NavController matches deep links against the patterns the graph declares. A mismatched scheme probably means no destination matches. The fix is to make every call site use "tellefen". I am keeping the path segments, the appendQueryParameter encoding of the title, and the raw concatenation of metaId and testId exactly as they are.

A shared scheme constant or a URI builder helper would prevent this drift. But the call sites are spread across files and each already inlines its string, so I am replacing the literal in place to keep the change minimal. I still need to check the nav graph and manifest to confirm "tellefen" is the declared scheme, and search for any other leftover schemes. A test should navigate each of these URIs against the real graph: take-test, take-practice with a composite "a&b" metaId, tests-history, tests, bookmark-groups and past-questions. It should assert that each one lands on the expected destination and that the title arrives decoded.